The app's network setup cannot be pointed at any server other than the built-in backend. Trying against a staging or local server means editing code and rebuilding. The networking module also declares its cache, logging, converter and call-adapter types through an unclear "unnamed" package instead of the real OkHttp, Retrofit and Gson types the rest of the graph expects.

The module should use those library types. The API base address should be overridable through the `sellador.api.base_url` system property, falling back to the current address when the property is not set.

Today the module's constructor stores the context and assigns a fixed string to mBaseUrl, and provideRetrofit hands that string to the Retrofit builder. There is no way to change the address without a code edit. The providers also speak in types imported from an "unnamed" package: ConverterFactory, HttpCache, LoggingInterceptor and RxJavaCallAdapterFactories.CallAdapterFactory. The component and the generated factories around this module need to hold providers of concrete library types. For example, the component already keeps a Provider of CallAdapter.Factory for the Rx adapter. A module that returns a differently named adapter type does not line up with that.

For the types, I map each one to its library counterpart. ConverterFactory becomes Retrofit's GsonConverterFactory, and HttpCache becomes OkHttp's Cache. LoggingInterceptor becomes HttpLoggingInterceptor, with its Level.BODY setting. The Rx adapter provider returns CallAdapter.Factory, which is what Retrofit's addCallAdapterFactory accepts anyway. The method bodies stay as they are. The cache is still 10 * 1024 * 1024 bytes in context.getCacheDir(), and the logging interceptor is still built around JsonFormatHttpLogging. The OkHttpClient builder keeps the same interceptor wiring, and provideRetrofit keeps the same builder steps. Only the declared types change. Two things still need a look: whether RxErrorHandlingCallAdapterFactory.create() returns something assignable to CallAdapter.Factory, and whether JsonFormatHttpLogging fits the logger parameter HttpLoggingInterceptor's constructor takes.

For the base URL, the code offers two obvious paths: add a constructor parameter, or read a system property. A parameter would ripple into every place that constructs ApplicationModule(Context). Reading System.getProperty("sellador.api.base_url", default) keeps the constructor signature and the existing default untouched. Anyone who wants another server sets one property before the module is built. I put a short comment next to the assignment so the override is discoverable.

There are edge cases to keep in mind. The property is read once, in the constructor, so changing it later has no effect on an already-built module. If the property is set but empty, getProperty returns the empty string, not the default, and Retrofit's baseUrl will probably reject it at graph construction. The same probably happens if the given address lacks a trailing slash, since Retrofit is strict about base URLs ending in "/". I am not adding validation here. A bad override fails early and loudly rather than silently talking to the wrong host, which seems acceptable for a developer-facing switch.

Other files must move with this one. DaggerApplicationComponent declares its provider fields with the old cache, logging and converter types, and those need to become Cache, HttpLoggingInterceptor and GsonConverterFactory. ApplicationModule_ProvideOkHttpClientFactory takes Provider<HttpCache> and Provider<LoggingInterceptor>, which become the library types, and it implements Dagger's Factory rather than a bare Provider. ApplicationModule_ProvideRetrofitFactory has to be expressed over Retrofit, OkHttpClient, GsonConverterFactory and CallAdapter.Factory, with Dagger's Factory and Preconditions. Every signature there has to match the module's methods exactly, or the graph will not compile.

A test should pin down a few things. With the property unset, the Retrofit instance's base URL is the existing default. With the property set before the module is constructed, the built Retrofit uses the overridden address. The test should clear the property afterwards so other tests are unaffected. It is also worth asserting that the logging interceptor's level is BODY and that the cache is created under the context's cache directory with the 10 MB size. That way the type swap is checked to have left behavior intact.